The screen views in this interaction module, including the tenth-grade card-matching screen, still get their shared services from the old util.GameHelper class. These services cover image loading, narration playback, rounded colored backgrounds, redraw triggering, the session counter, the screen-destroy hook and main-player release. The app's shared media and screen services now belong in its app.util2 utility package, and these screens should use them from there. The goal is to retire the old dependency without changing what any screen shows, plays or cleans up.

Right now CustomViewT3_03_a imports util.GameHelper and calls it throughout its construction. It builds each card pair's front with a colored rounded drawable from createColoredRoundButtonDrawable and loads the "t5_2a3" and "t5_2a7" bitmaps through loadImage. It reads sessionCount into a local called configDensityDpi, whose purpose is unclear. It registers a ScreenDestroyListener that disposes the view and calls releaseMainPlayer. It plays the "cbse_g10_s02_l04_t3_03_a" narration with a completion callback that walks level1Rel's children, and finally it calls triggerRedraw. Every one of those calls goes through GameHelper.

What I need is for this screen, and the sibling CustomView screens that use the same calls, to get those services from app.util2.MediaHelper instead. The work is a reference swap. The import changes, and each GameHelper member access becomes the MediaHelper equivalent with the same arguments. That includes the nested listener type, which becomes MediaHelper.ScreenDestroyListener. Nothing about layout sizes, colors, image names, the audio key or the completion logic should move.

I could leave GameHelper in place as a thin forwarder so untouched screens keep compiling. I could also switch to static imports to shorten the call sites. A forwarder keeps the old dependency alive, and that dependency is the thing I'm trying to remove. Static imports would make these files look different from the many similar screens, and the nested listener type still has to be qualified anyway. So I'm replacing the class name explicitly at each call site, the same way in every screen I touch.

The points that need care are about matching behavior and shared state, not syntax. MediaHelper has to expose the same static members with compatible signatures: sessionCount as an int, loadImage returning a Bitmap, createColoredRoundButtonDrawable accepting the color values from listcolor plus a float radius, and playMusic taking a MediaPlayer.OnCompletionListener. I still need to confirm that setScreenListener accepts MediaHelper's own ScreenDestroyListener. The bigger risk is player ownership. playMusic and releaseMainPlayer must work on the same main player the rest of the app uses. If they don't, tearing down this screen could leave narration running or release the wrong player. I'll check that before converting everything. The same goes for whichever screen-destroy mechanism actually fires the listener.

This file is only one of many. Other CustomView classes make the same calls, including the scrolling glow screen, the stomata screen and the chart screen, and they need the identical conversion. Any screen still importing util.GameHelper will either break or keep the old dependency, depending on whether that class stays. So I'll search the whole module for remaining references rather than trusting a partial sweep. The unused-looking locals that read sessionCount stay as they are; cleaning them up is a separate job.

For verification, I'd open this screen and confirm three things. Both card sets render with matching colors for each pair index, and the front and back images load. The cards stay disabled until the narration finishes and then become enabled. Leaving the screen releases the main player so no audio carries over into the next screen. The same destroy-and-release check is worth repeating on at least one of the sibling screens, because a mismatch in shared player state is the failure most likely to slip past compilation.